When a user leaves the forum screen, by Back or by switching tabs, before its post list has loaded, the request keeps running. The late answer then lands on a screen that no longer exists. Leaving the screen should drop the pending answer and stop the background work tied to that screen.

Today onCreateView in Forum builds a fresh RequestQueue as a local variable, queues one GET to site_url and returns. Nothing keeps a handle on that queue. Once the view is destroyed, the request still finishes, and onResponse runs against views that are gone. The queue's dispatcher threads also stay alive, one set per visit. The same pattern is in Leakgame and Result. MainActivity is switching from add to replace, so views will really be torn down when the user leaves, and this will come up much more often.

I keep the queue in a field and, in onDestroyView, cancel every request on it and stop it. I tie this to onDestroyView rather than onDestroy because the view, not the fragment, is what the callback touches. I cancel with a match-all filter rather than tags because each queue only ever holds this screen's one request. onDestroyView should always follow onCreateView, so the field should be set by then. A test should go Back before an answer is delivered and check that it is dropped with no crash.